The like animation helper in the moment list adapter uses the meaningless local names oa and oa2 for its two animators, so a reader has to work out what each one does. I want names that say which axis each animator scales. Readability only: the animation must behave exactly as it does now.

playLikeAnimation builds an AnimatorSet from two ObjectAnimators. One animates "scaleX" through 1.2, 1.0, 0.5, 0.7, 1. The other animates "scaleY" through 1.1, 1.0, 0.5, 0.7, 1. They play together with a 500 ms duration. The only problem is the names oa and oa2, which carry no meaning. A reader has to look at the property string to tell them apart. I'll rename them scaleXAnimator and scaleYAnimator, after the property each one drives, which fits the property-name strings right next to them. The value arrays, the play().with() pairing, the duration and the start call all stay as they are. The slightly different first values of X and Y are kept on purpose, so behaviour is unchanged.

Both variables are local, so no caller is affected. The same cleanup is going into the protocol-span code in MomentsHelper, where numbered names like textAppearanceSpan7 give way to names like serviceAppearance. No new test is needed. If any check applies, it is that the code compiles and the like animation looks the same as before.